The Robolectric tests each keep their own copy of the "wait until this holds" loop. The upsell tests borrow it from UpgradeTest, and the monograph test has a private duplicate. I want one shared wait step that every screen test uses, so timing behaviour stays consistent and lives in a single place.

RestorePurchaseTest waits for the "nothing restored" dialog by calling UpgradeTest.until. That helper is package-private in UpgradeTest. It runs idle() up to 200 times until the BooleanSupplier holds, then asserts it. SelectedFormularyTest has its own private until. Each pass idles the main looper for 25 ms and then sleeps 25 ms, which is about five seconds at most. Two copies like this can drift apart, and a test outside the upsell package cannot reach UpgradeTest's version. I will put a single public static until in DirectoryTestUser, which other tests already import from (write, for example). It will use the looper-clock-plus-sleep form so that delayed steps on the screens still run.

After that, RestorePurchaseTest statically imports the shared until and calls it bare, and StudentOfferTest does the same. UpgradeTest's copy goes, along with its BooleanSupplier import. The private copy in SelectedFormularyTest also goes, with the Looper, Duration and BooleanSupplier imports it no longer needs. UpgradeTest's idle() stays, and I should check whether anything still calls it. The condition in the restore test should behave the same as before. It waits for a latest dialog whose title matches restore_purchases_error_title, then asserts that the dialog is showing and that the user is still free.